The product-job tests pass even when screens are broken for a real user. They click views straight by id or by data-binding field, and nothing checks that those views are visible or have any size. Several user-visible faults go unnoticed: a literal "null" on screens, a batch detail without the base's origin, a read-only record still showing "必填" hints, and the search screen opened directly rather than from the work tab. The tests should drive each flow the way a person would, through visible labelled rows, and should fail when what a person sees is wrong.

Today `tapRow` finds the view carrying the text, walks up to the nearest ancestor with a click listener, and clicks it. It never asks whether that ancestor is on screen. Other steps are weaker still. The stock-in flow clicks `form.titleText`, the stock-out flow clicks `form.container2`, and the base form clicks `originLayout` by id. Robolectric runs those listeners whether the view is gone, hidden behind another one, or zero-sized. A layout regression that hides the product picker or the region row would leave every test green.

I want one small rule that says "a person could see this". I'll add a generic `seen` helper. It asserts `isShown()` plus a positive width and height, then returns the view, so it can wrap a call inline. `tapRow` then clicks `seen(v)` rather than `v`. That tightens every tap in the file at once, without a visibility check at each call site. The view being checked is the clickable ancestor, which is what the finger actually lands on.

With that rule in place, the id- and binding-based clicks become label taps. The product picker is reached by tapping "请选择商品". The stock-out direction is chosen by tapping "出库". The base form's region row is tapped via "所在地区". The `form` binding in p12 is then no longer used for clicking. I'll leave its declaration alone for now, but it deserves a look. The search test starts from the main activity, switches with `action_work`, and taps "搜索商品". That proves the entry point exists, rather than jumping in with `open`. The inventory screen also gets a "搜索商品" tap. The intent it starts should carry `search_type` equal to 1, so the search is scoped to inventory; the test reads it with a default of 0.

Next come assertions on what the user reads. The base form shows the "企业" field, and after the three taps it shows the composed "浙江省 嘉兴市 平湖市". The batch detail for 白菜 shows "山东省潍坊市寿光市：寿光蔬菜基地". The edge case is a product without a base: 苹果, via its "89箱" row. It must still show "进货入库" and must not show the string "null". p9 now walks the same path twice, so I'll pull the main → detail → warehousing navigation into a private `batchLines(product, row)` helper. The stock-out screen gets the same no-"null" check right after choosing "出库". The finished record detail is read-only, so no shown TextView should still carry the "必填" hint.

This relies on a `shows(activity, text)` check and a `Driver.shown(activity)` walk over visible views. I expect both already exist alongside `text` and `byId`, but I'll confirm that. I'll also check that `assertFalse` and `TextView` are imported. Nothing outside this test file needs to change for the tests themselves. Any production fixes these assertions expose are separate work.

Together, the tests should pin down six things. Every tapped target is actually shown. Search is reachable from the work tab. The inventory entry passes `search_type` 1. The chosen region and the base origin render as text. Missing data never surfaces as "null". Required-field hints do not leak into detail views.